In the creative-tab exporter, the map that records whether each tab should display is named `visibleContents`. That name suggests it holds a tab's visible items, but it actually holds one Boolean per tab, the `shouldDisplay()` result taken from the pass without permissions. Next to `actualContents`, which does hold item lists, the name misleads readers. It should be named for what it holds. The output must not change.

The exporter first rebuilds the tabs without permissions. For each tab it stores the display items as SNBT strings in `actualContents` and the `shouldDisplay()` flag in `visibleContents`. It then rebuilds with permissions and serializes each tab, writing the stored flag as the "visible" property. The trouble is only the name: `visibleContents` sits beside `actualContents` and reads as another item list, which invites someone to treat it as one. I rename it to `visibility`, which says it is a per-tab flag. I considered a broader rework, such as folding both maps into one record per tab, but that is more churn than a naming fix warrants. The same kind of naming cleanup probably applies to other oracle files in this work.

The name appears in only three places, where the map is declared, where it is filled and where it is read when serializing, and all three must change together. Nothing else should move: the rebuild order stays the same, visibility is still taken from the first pass, and the JSON keys are unchanged. The check is that the exported JSON is byte-identical before and after, in particular the "visible" value for each tab.